The favorites grid's impression logging is inconsistent. Each cell records "already logged" entries as product objects, but the visibility handling is tied to the cell's position in the grid, and the grid builder still creates cells through an older entry point. Impressions should be tracked by grid position, consistently from the screen down to each cell, so every visible favorite is reported once and taps still open the product.

Today `FavoriteGridItem` receives `loggedItems` as a `SnapshotStateList<FavoriteItemUi>`. The cell's visibility action is remembered with `remember(index)`, and the nearby comment says it is keyed on index so it survives recompositions of the same cell. So the "seen" list holds products while the thing being tracked is a position. Meanwhile `favoriteScreenItems` still builds each cell with `FavoriteScreenItem` and its own parameter names (`state`, `shouldShowSubmitButton`, `scope`). I want one shape: the list holds indices, and the builder constructs `FavoriteGridItem` and calls `invoke(this, index)`.

The type has to change in both places at once. I am also switching the cell's two visibility actions and its click action to the index-based variants (`UnloggedEvenItem`, `ItemVisibleLogAction`, `SelectItemLaunch`), still passing them the same arguments. I probably need to confirm those classes exist with these constructors. Index keys raise an edge case: when a favorite is removed, later items shift into positions already marked as logged. I need to check whether the list is cleared when the favorites change. The filler cell added for an odd-length list is not one of these cells. A test should check three things: scrolling a cell into view logs it once per index, recomposition does not log it again, and a tap still sends the select event with the correct index and stock flag.